In the home result callback, the loop that builds each class group names its single group object `beans`. That plural name reads like a collection and is easy to confuse with `datas`, which holds the group's items. Rename it so the parsing loop is clearer to maintain, without changing behavior.

Inside the loop over the "result" array, each JSON entry becomes one ClassGroupBean. Its item list is built in `datas`, then its name, type and data array are set, and it is added to `groups`. The variable for that one group is called `beans`. The plural suggests a list, and next to `datas` and the per-item `bean` it makes the code harder to read. I want to call it `group`, which matches what it is and pairs with the `groups` list it goes into.

This is a rename of a local variable only, so the parsing stays the same. The calls to getString("resultName"), getInt("resultType") and setDatas are unchanged, and so is the add to `groups`. I need to check that no other `group` local exists in that scope; `groups` is a different name. No other file refers to a local variable, so nothing else changes. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.